List screens set their load animation with a bare integer, 4, passed to openLoadAnimation. Nobody reading that can tell which animation it selects. The calls should name the intended slide-in-from-left animation, so the intent is obvious and stays correct if the library's numbering changes.

In CouponActivity's setupList, the CouponAdapter gets its entry animation through openLoadAnimation(4). The int overload of BaseQuickAdapter accepts one of its animation-type constants. 4 appears to correspond to SLIDEIN_LEFT, but that needs confirming against the library version in use, since a magic number silently depends on it. I switch to BaseQuickAdapter.SLIDEIN_LEFT and add the import. If the value matches, behaviour stays identical. I keep the int overload rather than passing a custom BaseAnimation instance, because the built-in slide-in is what is wanted and a custom animation would be a needless change in behaviour.

The same literal 4 appears in CouponPickActivity, OrderListFragment, TradeListFragment and WithdrawRecordFragment, so those get the same treatment. Any other openLoadAnimation call sites with raw numbers still need a search. There is little to test beyond compiling and checking visually that list items still slide in from the left on first load.